The tournament progress bar on the game choose screen snaps straight to each new value, like other progress bars in the game. The bars should glide to the new value so progress reads as motion rather than a jump, and the screen should keep starting the tournament game after the language check as it does now.

Today the fragment sets `tournamentProgressBar.max` to `TOURNAMENT_DURATION` and `progress` to `info.time` through Kotlin property syntax on a plain bar. It gates the tournament start on `checkLanguage(activity, content)` before logging "and_tour_game" and calling `listener?.startGame`. I am switching the bar to an animating progress bar whose `setProgress` cancels any running animation, clamps the target to `0..getMax()`, and animates from the current value. It defaults its max to 1000 unless the layout gives `android:max`. I call `setMax` and `setProgress` explicitly so it is obvious the overridden, animating setter runs.

Order matters. Because progress is clamped against the current max, `setMax(TOURNAMENT_DURATION)` must come before `setProgress(info.time)`. Otherwise the 1000 default could cut the value. The layout also has to declare the new bar class. `checkLanguage` becomes a receiver call on the activity, so I still need to check that its receiver accepts the fragment's `activity` as the old function did. A test should pin that the bar ends at `info.time` with max `TOURNAMENT_DURATION`, and that the tournament start still depends on the language check.